Every plane type configures its stats through its own differently named setters (radius, drag, stall speed, drag coefficients and so on), so the planes cannot be read or compared side by side. The Biplane should be configured through the same shared stat setters that the other planes use.

The Biplane constructor currently sets eleven stats through names that only loosely follow the other planes: setRadius, setFrontOffset, setRearOffset, setDrag, setMaxSpeed, setThrust, setLift, setMaxHealth, setStallSpeed, setMaxTurnRate and the two-argument setDragCoefficients. Bomber, MirandaPlane and LoopyPlane each use yet another mix, such as setMass, setBounce, setEnergyRegen and setStallLimits. They are moving to one common sequence on Plane, so the Biplane has to follow or it will be the odd one out.

I am mapping by position, not by old meaning. Each value stays in its place in the call order: 18.0 goes to setBankLimit, frontOffset and rearOffset go to setLeftOffset and setRightOffset, and the pair 81 and 0.26 goes to setTurnTuning. The other planes are mapped the same way. Several new names do not describe what the old ones did, radius becoming a bank limit for example. So I still need to check how Plane reads each slot before trusting that the flight model behaves the same. setMaxHealth(250), the display name, the callsign and both ShortMachineGun weapons stay as they are. A test should build a Biplane and assert that each slot holds the expected number, including the two values passed to setTurnTuning.